In the colour edit screen, moving the cursor past the colour cells (cursor above 11) and pressing the confirm key switches to another mode. The animated box around the cells should disappear there and return on backing out with key 3. Today it does not follow that switch.

When the cursor index is above 11 and key 1 arrives in layer 101, the code calls `selector.setEnabled(false)` and moves to layer 107. Key 3 in layer 107 calls `setEnabled(true)` and returns to layer 101. But `drawLabel` decides whether to draw `UiAssets.drawItemsBoxAnim` from `selector.isCursorVisible()`, which is a different property. The toggle and the check probably never meet, so the box keeps drawing while the user works in layer 107. Other screens are moving to a single `isVisible` notion (`isShown` and `hasSelection` checks become `isVisible`). So I make both the toggle and the check use `setVisible` and `isVisible`, rather than checking enabled state or testing `this.layer` inside `drawLabel`.

Still to check: whether hiding the selector changes how it takes input or keeps its cursor, since the screen relies on `getCursor()` after returning. A test should press key 1 with the cursor above 11 and assert no box is drawn. It should then press key 3 and assert the box reappears and the layer is back at 101.